Date field filters behave wrongly with the exclusion operator. A date listed under only one of its two accepted string forms (the ISO instant form or the older local form) still passes a NOT IN filter. Listing either form should exclude the date, just as listing either form already makes it pass an IN filter.

Right now isFilterDatePassed fails a date only when isUnexpectedFilterValue says both formatDate and formatDateFallback are unexpected. For IN, a form is probably unexpected when it is not listed, so "fail only if both are missing" is correct. For the exclusion operator, unexpected probably means listed, so the date fails only when both forms are listed. A config that holds only one form lets the date through. The comment says "passes if it matches in either form", but that reading only holds for IN.

I'd rather not chain two isUnexpectedFilterValue calls with a different joiner for each operator. Instead I'll first work out one "matched" value: configuredValues contains either form. Then I XOR it with operator == Filter.Operator.IN. IN fails when nothing matched, and any other operator fails when something matched. That is right only if Filter.Operator has just IN and an exclusion value, so I still need to check the enum and what isUnexpectedFilterValue does with other operators. Tests should cover IN and NOT IN, each with only the ISO form listed, only the fallback form, both forms, and neither.